The activity screens have drifted apart in how they use shared pieces. They call the main activity's restart helper by different names. They refer to the common overlay layout's close button and root view by ids that differ from screen to screen. They also name the progress/alert dialog field on the base activity inconsistently. In the Swisspass linking screen this means the code uses names that no longer match the shared helpers and layout. Every screen should use the same main-activity entry point, the same overlay ids and the same dialog field, so the screens build and behave consistently.

Right now LinkSwisspassActivity stores the spinner from CommonUtils.showIndeterminateProgress in a field called progressDialog. When AppState is not initialized, it calls MainActivity.Companion.restart and then finishes. Its info button inflates R.layout.overlay into overlay_content_box and wires R.id.overlay_close to remove R.id.overlay_root. Other screens use overlay_dismiss/overlay_background, dismiss/overlay_content, or start/restart for the same things. So the shared overlay layout and the MainActivity companion are being asked for names that don't agree.

I'm standardizing on a single vocabulary across the screens. The main-activity entry point becomes MainActivity.Companion.launch. The overlay's close button is overlay_complete, its root view is overlay, and the container for inflated content is overlay_content. The base activity's dialog field is dialog. I could add aliases that keep the old names alive, but that keeps the drift going, so I'd rather rename at every call site. In this file that means four spots: the dialog assignment in startLinking, the launch call in onCreate, the close-button id, and the view removed on close. The inflation of overlay_link_swisspass_expl into overlay_content already matches the target name and stays as it is.

I still need to check that R.layout.overlay really declares overlay_complete, overlay and overlay_content, and that BaseActivity exposes dialog. I also need to find whichever code dismisses the dialog, probably the linking thread's callbacks, and update it too. A test should open the explanation overlay, tap the close button and confirm the overlay leaves the content box. It should also cover the uninitialized-state path, which should route to the main activity and finish.